When a sprite reference is drawn with a transform that turns the referenced sprite by 90 degrees (transforms 4 to 7), its size is taken from the unturned sprite. Its placement is then off. The rotated box should be used, so that turned references land where they belong.

Right now the paint method of NewSpriteRefElement takes w and h straight from refns.width and refns.height. Later it combines transform with type through getTrans and sets the result on the shared referenced sprite just before drawing. The lines between use w and h, next to the outer sprite's width and height, probably to work out x and y. For the four transforms that rotate the referenced sprite, the referenced sprite's box is really height wide and width tall. So those calculations use swapped dimensions, and a non-square reference is placed wrongly.

My fix is to compute t = getTrans(transform, type) once, before w and h. When t is 4 or more, I swap the two dimensions. The later setTransform call then reuses that same t, so the size and the drawn transform cannot drift apart. This only works if the composed index keeps the meaning that 4 to 7 are the turned ones. A test should therefore pin down that getTrans composes associatively, that each row covers all eight transforms, and one known product, for example that getTrans(7, 5) gives 1.